The tests deliver the app's own broadcast actions (STATS, CURRENT, CALIBRATE, SETTINGS_REQUEST, SKIP_TO and others) in more than one way. ReceiverTest has a private helper that builds the prefixed intent, scopes it to the package and runs the looper. AppTest has its own extension for CURRENT and an inline send for STATS, each pumping the looper through the Ui object. I want one shared way to send these actions, the way the hook would, available to every test. The prefix, the package scoping and the idling should live in one place and not drift between test classes.

ReceiverTest has a private `send(action, extras)`. It takes the application from `RuntimeEnvironment`, builds an intent named "io.github.elvoto.bsbforpiliplus.$action", sets it to the app's package, applies an `Intent.() -> Unit` block for extras, sends it and calls `Host.idle()`. AppTest does the same work a different way. Its `Ui.current(artist)` extension sends a CURRENT intent from the activity and calls the Ui's `idle()`. A STATS broadcast is also written out inline in one test and followed by `ui.idle()`. These are three copies of the same recipe, and they already differ: one idles through Host, the others through Ui, and one sends from the application while the others send from the activity.

The cause is simple. Each test class met the need separately, and nothing shared existed to reach for. `Host` is already the object tests use to drive the hook side: it calls hooked MediaSession methods and owns `idle()`, which runs the main looper until in-flight broadcasts arrive. A broadcast of one of the app's own actions is exactly what the hook produces, so a `send` on `Host` fits that object's role. I'll give it a short comment saying the app receives one of its own actions as the hook sends them. It keeps ReceiverTest's signature, a bare action name plus an optional extras lambda, so the call sites stay short.

Another option is to keep the helper in ReceiverTest and copy it into AppTest, or to make it an extension on `Ui`. A `Ui` extension would tie sending to having an activity, and ReceiverTest never creates one. Sending from `RuntimeEnvironment.getApplication()` instead of the activity should be fine. The receiver is probably registered for the package either way, and the intent is package-scoped in both cases. Still, I should confirm that AppTest's UI refreshes as before once the sender is the application.

On idling: AppTest used the Ui's `idle()`, and the new helper calls `Host.idle()`. In the STATS test the next step is `ui.click("刷新")`, and after CURRENT the test clicks tabs and checks text. I expect the click path settles the UI anyway, but whether `Host.idle()` is enough in place of `ui.idle()` needs a look. If a following `has` check fails, the cause will be a missing UI idle, not delivery.

Other changes follow from this. ReceiverTest drops its private helper and the `Intent` import and calls `Host.send` at every site. The `sent(action)` filter stays, since it reads what the app broadcast back out. AppTest replaces `Ui.current` with a plain private `current(artist)` that delegates to `Host.send("CURRENT")` with the same cid, bvid, title, artist and segments JSON. Its call sites change from `ui.current("A")` to `current("A")`, the inline STATS send becomes a `Host.send` call, and its `Intent` import goes. `Host` gains the `Intent` import.

No new tests are needed. The existing ones already pin the behaviour down. Two skip stats with 3_000 and 2_000 ms add up to 5_000 saved and a skip count of 2, plus one mute. CALIBRATE stores 120 dp for the layout key, and an empty CALIBRATE ends calibration. FOREGROUND and CURRENT persist and leave config.xml readable. A settings request is forwarded to the PiliPlus package. In AppTest, "1 段" and "2 分 5 秒" still show after 125_000 ms. If these all pass unchanged, the shared helper behaves like the copies it replaces.